The shared view model exposes its screen flags and title through a custom LiveData wrapper that fragments drive with unclear one-letter setters. The paywall screens should publish the same signals through standard LiveData so the code is readable and behaves predictably.

PremiumFragment pushes a Resource(true) into liveFlagY with a method called j, and "TIMER_STARTED" into titleLiveData with a method called k. Both fields are SettableLiveData in MainViewModel. Nobody reading the call sites can tell what j and k do, or whether they differ, and PremFragment and the other fragments use the same opaque calls. I want to declare these fields as plain MutableLiveData and call setValue everywhere. Observers keep working unchanged, and the intent becomes obvious.

The switch to setValue means every caller has to be on the main thread. onViewCreated is, so PremiumFragment is fine. The same goes for PremFragment and the other fragment lifecycle callbacks. Because k might have behaved differently from j, I should check that titleLiveData observers still see "TIMER_STARTED" before the countdown starts. InterstitialShowRunnable probably runs on the main thread, but it needs a look. A test should confirm that opening the paywall sets liveFlagY to true and titleLiveData to "TIMER_STARTED". Once the last caller is converted, the wrapper can probably go.